On the recommend screen, tapping a saved group's name to tick it crashes the screen, and ticking its checkbox fails the same way. A group row cannot be selected at all, so a job cannot be recommended to a whole group in one go. Ticking a group should work like ticking a user: the row stays ticked when redrawn. Sending, once confirmed, should deliver the recommendation to that group's members and to no one outside it.

In RecommendActivity's list adapter, the code that draws a row and the click and check handlers all treat the row item as a UserListVO. They cast it before calling selectedUsers.contains, add or remove. The comment there claims only user rows reach the cast, but group rows in section 0 are GroupsVO and go through the same code. Ticking one therefore throws a ClassCastException. The casts on contains and remove are not needed, because those methods take any object. I drop those casts. I guard the adds in the row drawing and the check handler with an instanceof UserListVO check, so group items get their own checked flag set but never enter selectedUsers. I also fix the misleading comment. The other option, giving group rows a separate listener, would duplicate the whole tick logic. The send path probably uses the group's checked state to reach its members, and I still need to confirm that.

The test should follow the real flow. Alice opens the screen for cid 3002 and creates "West team" containing only Bob Brown. She taps the group's title and redraws the child view to check the box is still ticked. Then she taps send and confirms the dialog through ShadowDialog. The test waits until user 102 has exactly one recommendation, checks it carries cid 3002, and checks that 108 has none. To reuse the setup, RecommendJobsTest.recommendScreen has to become package-visible.